The invest-money dialog subscribes to EventBus every time it is created and never unsubscribes. Dismissed dialogs stay registered and keep receiving events, which can leak the dialog and its context. The dialog should only listen for events while it is visible.

In InvestMoneyDialog.onCreate, EventBus.getDefault().register(this) runs right after the WeChat API setup. No matching unregister exists, so the EventBus default instance keeps a strong reference to every dialog instance that was ever shown. That holds each dismissed dialog, and the context it was built with, in memory. Those dialogs probably still react to events, such as a payment result, meant for the current one. Showing the dialog again on the same instance would not call register a second time, because Dialog runs onCreate only once per instance.

I'm moving registration into onStart and adding an onStop override that unregisters before calling super. Dialog's onStart and onStop follow show and dismiss, so the subscription lasts only while the dialog is on screen, and registering and unregistering stay paired. Unregistering in onDetachedFromWindow would also work, but onStart and onStop keep the two calls symmetric. Nothing else should need to change. A test should show the dialog, dismiss it, and check that EventBus.getDefault().isRegistered on the dialog returns false. It should then show the dialog again and check that no exception is thrown.